The pixel art data layer is hard to read and maintain. The update adapter, its insert and delete siblings, and the DAO that drives them use unclear short names for their base classes, statement type and methods: e_2, g_2, m, h, v, j, c and the like. A reader cannot tell what binds a null, what executes, or what builds the SQL. The code should read against the standard Room and SQLite statement API, with typed entity binding. The SQL and the binding order must not change.

Today PixelArtUpdateAdapter extends e_2 and overrides e(g_2, Object). It casts the entity to PixelArt and binds six parameters in order: id, name, createTime, updateTime, bgColor, and id again for the WHERE clause. Strings go through h(index, value), nulls through m(index), and longs through v(index, value). c() returns the UPDATE OR ABORT query. The insert adapter shares the same e_2 base and the same binding calls for its five columns. The DAO calls a(), e(), j() or H(), and d() on these adapters. This all works, but from the names alone nothing says which call is bindNull, bindString or executeUpdateDelete.

I'll move the update adapter onto EntityDeletionOrUpdateAdapter<PixelArt> and the insert adapter onto EntityInsertionAdapter<PixelArt>. The delete query goes onto SharedSQLiteStatement. Each override becomes bind(SupportSQLiteStatement, PixelArt) or createQuery(). Giving each adapter its proper typed base is better than keeping the shared e_2 base and only renaming, because the compiler then checks the entity type. The leftover (PixelArt) cast becomes redundant but harmless. k_2 and the database calls b(), c(), o() and k() remain unclear; I'll leave them for later and fix the comments that mention d().

The DAO has to change in step. That means acquire, bind, executeUpdateDelete or executeInsert, and release in the existing finally blocks, so a statement is still released when execution throws. A test should pin down four things. The UPDATE binds the id to both position 1 and position 6. Null name or bgColor binds as null, not as an empty string. The query strings stay identical, including OR ABORT and OR REPLACE. Update and delete return the affected row count.